On a user's profile page, the shorts section loads correctly at first. But when a new short is posted for that user while the page is open, the section collapses to just the new short and the earlier ones vanish. The same happens whenever the live listener delivers an update carrying only one change. The shorts list should always reflect every short the query currently returns, so that a new upload adds to the section rather than replacing it. This matters because people watching a profile otherwise see a misleading, shrunken list until they reopen the page.

The shorts listener in UserProfilePage builds a fresh list on every snapshot, and then that list replaces shortsModels entirely. The list is filled only from value.getDocumentChanges() whose type is DocumentChange.Type.ADDED. On the first snapshot every document counts as added, so the list is complete. On a later snapshot, getDocumentChanges() holds only what changed since the previous one. When a new short arrives, the rebuilt list contains that single document, and the adapter is left with one item.

There are two ways to fix it. One is to keep the delta loop and merge the changes into shortsModels, handling ADDED, MODIFIED and REMOVED by index. That is more work and easier to get wrong, and the code's whole design already rebuilds and replaces the list. The simpler fix that matches the design is to iterate value.getDocuments(). That always yields the full current result set in query order, so the full replacement stays correct. It also means modified and removed shorts now show up properly, which the ADDED-only filter silently ignored. The mapping of each field, including the handling of the timestamp as either a Timestamp or a Long, stays the same. Only the source changes from change.getDocument() to a DocumentSnapshot, which needs its import. The comment above the list should say that all documents are used.

One edge case is a new short written with FieldValue.serverTimestamp(). The local snapshot can fire before the server resolves the value, and get("timestamp") then probably returns null. The instanceof checks already skip that case without crashing, and a follow-up snapshot should fill the value in. Another edge case is an empty snapshot, where the value.isEmpty() guard means the list isn't rebuilt. That behaviour is unchanged and probably worth a look separately.

The test should open the profile for a user whose shorts query returns three items and wait until the adapter reports 3. It should then write a fourth short for that same email with a server timestamp and assert that the count reaches 4 rather than dropping to 1. That pins down that later snapshots keep the existing shorts.